When no positive bid timeout is configured, the bidding wait in BaseBindingProcess gives up almost at once (6 ms). Networks still at NO_ECPM then get marked as timed out before they have any real chance to answer. The fallback wait should be a realistic few seconds.

Right now the waiting code takes maxTimeOut. If it is zero or negative, it falls back to 6. That number is passed straight to latch.await with TimeUnit.MILLISECONDS, so the fallback is 6 ms. The comment says it is meant as a replacement value, and 6 ms cannot cover a network bid round-trip. So with the fallback the await almost always returns false, and every network still at NO_ECPM gets flagged as timed out. That looks like a units slip: 6 was probably meant as seconds. The fix is to make the fallback 6000 ms and update the comment to say 6 s.

I am keeping the unit as milliseconds rather than switching it to seconds. Positive maxTimeOut values already pass through in milliseconds, and changing the unit would alter their meaning. Callers that pass 0 or a negative value will now block for up to six seconds, so it is probably worth checking that nothing calls this on a thread where that delay hurts. A test should pin that a non-positive maxTimeOut waits roughly 6000 ms before timing out. It should also pin that a latch counted down within that window leaves no network marked as timed out.